The helper that builds a list-change callback for a RecyclerView adapter returns a star-projected callback. Kotlin callers cannot pass it straight to `addOnListChangedCallback` on a typed `ObservableList`, such as the date-picker calendar's `ObservableArrayList`. It should be accepted by any observable list with no casts or type arguments at the call site.

Right now `createListChangedCallback` takes a `RecyclerView.Adapter<*>` and returns `ObservableList.OnListChangedCallback<*>`. The body forwards each change to the matching adapter notify call, for example `notifyItemRangeRemoved(positionStart, itemCount)`. A star projection can't be passed where `addOnListChangedCallback` expects a callback bounded by the list's own type. `DateSelectCalendar` also passes an explicit type argument the function doesn't declare. So the result fits no typed list. I could make the function generic over the list type, but every caller would then have to spell out or infer that type. Instead I return `OnListChangedCallback<Nothing>` and cast the anonymous object to it under `@Suppress("UNCHECKED_CAST")`. `Nothing` is a subtype of every list type, so the one callback fits any `ObservableList`.

The cast is unchecked, so it is only sound if the overrides never use the list argument as a concrete type. I still need to confirm every override only forwards positions and counts to the adapter. The call site in `DateSelectCalendar` drops its stray type argument. A test should check that inserting, changing, moving and removing items in an `ObservableArrayList` produces the matching adapter notifications with the same positions and counts.